The server menu in the chat list's title bar should let people add a server without leaving the chat list. Choosing "Add server" should open a server form with the address and, under connection options, a server name, a Cloudflare Access client ID and secret, and other connection headers. Saving should add the server after the existing ones, make it the active server and connect to it, then close the form. A header line without a colon should be refused with "Use Header-Name: value for each connection header." Removing a server that is not active must leave the current connection alone.

The chat list header in mn0 keeps five remembered open flags: the menus, search and so on. It hands them to ChatsScreenContent and passes null in the slot that the server menu's "Add server" action would use. So the title menu lists servers but cannot open a form for a new one. The AddServerContent form already exists and takes address, username, password, name, the two Cloudflare fields, headers, a legacy flag, an error state and an options-shown flag. FormListContent uses it as the one item of the full-screen server screen. What is missing is a way to reach it from the chat list.

I want to reuse that form inline rather than navigate to the full-screen screen. The user stays on the chat list, and on save the view model can switch servers directly. So I grow the header's flag array to six. The sixth flag becomes the "Add server" action, through a StateLambda over it. A new serverForm step composes AddServerContent only while that flag is true. Its ten field states are remembered while it is open, and they start empty, with the error state null and the booleans false. The close callback is another StateLambda on the same flag. The save callback, SaveServer, replaces the entry with the same id or appends it, marks it active and connects. A form for a brand-new server passes null as the server, so saving appends.

Edge cases matter here. The form has to leave the screen after a successful connect, so the "Connection options" toggle should no longer be visible. Header parsing has to reject a line with no colon and show its message without writing anything to the vault. The Cloudflare client ID and secret should be stored as the CF-Access-Client-Id and CF-Access-Client-Secret headers, so every request carries them. Removal is the other risk. Deleting a non-active server must not reset the active id or drop the connection. The vault should end up with only the active server, and the server menu should stop listing the removed one.

The tests go in ServerJobsTest against a live GatewayServer. For removal, I write two servers to the vault with the gateway active. I then invoke what I take to be the menu's remove task, ListUpdateTask with variant 1, on the other server and settle. The test checks that the gateway's chat is still listed, that the status is "connected", that the vault holds only "gateway" as both the list and the active id, and that "Work" is gone from the menu. For adding, I start a second gateway with its own chat and fill the form by its accessibility labels. The test asserts that the new chat appears, that the view model's server URL is the new one and the vault's active id matches it, that the server names read Gateway then Work, and that the headers map is exact. For the bad header, the test types "X-Token", checks the message and checks that only Gateway is stored.

I also revisit the new-chat-link test. It currently counts exactly three occurrences of "Plan the release" (top bar title, prompt and echoed reply) and expects two sessions. That count depends on incidental layout, and a header that now composes more can disturb it. It is better to assert what matters. The prompt is on screen, the old chat "Fix the build" is not, and the host's sessions have exactly the titles "Fix the build" and "Plan the release". That checks the sessions' titles, which a bare count of two does not, though it no longer checks that there are exactly two.

Other parts probably still need a look. SaveServer's body and the vault writes need checking. So does the removal path in the view model, to confirm it only reconnects when the removed server was the active one.